Generating a thumbnail from a PNG with transparency fails or produces a broken thumbnail, because the thumbnail is written as JPEG, which cannot carry an alpha channel. Resizing a transparent image should produce a valid thumbnail of the requested width, with the transparent areas shown as white.

In the scaling loop, ThumbGenerator currently picks the intermediate image type from image.getTransparency(). Anything that isn't OPAQUE becomes TYPE_INT_ARGB, and the scaled copy is drawn with no background. For a transparent PNG, ret therefore carries alpha all the way to the JPEG output. JPEG has no alpha, so the encoder probably either fails or writes an image with wrong colours. I could convert to RGB only just before writing. But the loop already allocates a fresh buffer on every pass, so the simplest fix is to always allocate TYPE_INT_RGB there and pass Color.WHITE to drawImage as the background. Transparent pixels then come out white instead of black, and I can drop the Transparency import.

One edge case: if the loop can exit without running even once, ret would still be the ARGB source. I still need to check whether a later step handles that. A test should write a blank 300×100 ARGB PNG into a temporary folder and resize it to width 200. It should check that the resulting file can be read back with width 200 and that its relative name starts with "/thumbs/".